The Realm storage class for `GamePkg` is hard to work with. It extends and implements types with unclear one- or two-letter names, and its primary-key annotation and accessors are the same kind of short letters. Several accessors are all called `a`, told apart only by parameter type. The record is keyed by a generic local id and stores a package name, while the rest of the download module now deals in a game id and an icon URL. I want this class to use Realm's normal base class, annotation and accessor naming, to be keyed by the game's id, to store the icon URL, and to map cleanly from `GamePkg`.

Right now `GamePkgRealm` extends `cl` and implements `ad`, and its key field `gamePkgId` carries a bare `@d` annotation. The fields are `gamePkgId`, `pkgName`, `gameName`, `pkgBase` and `pkgData`, and they are read and written through overrides named `a`, `b`, `c`, `d` and `e`. Four different setters are all called `a`, split only by whether they take an int, a String, a `PkgBaseRealm` or a `PkgDataRealm`. The static factory copies `gamePkg.id` and `gamePkg.pkgName` into them. Nothing in that is readable: it is unclear which letter maps to which field, and any call site that passes the wrong overload type compiles into a confusing error or, worse, silently hits a different setter.

The need is twofold. First, the class should say what it is: extend `RealmObject`, mark the key with `@PrimaryKey`, and implement the per-class proxy interface with `realmGet$`/`realmSet$` accessors named after each field. Second, the stored shape should follow the data model. The primary key becomes `gameId` instead of a local row id, `pkgName` gives way to `iconUrl`, and the two relations become `pkgBaseRealm` and `pkgDataRealm`. Sibling classes in the module, such as `InstallGameRealm`, are getting the same treatment and already refer to `gameId` and `realmGet$...` accessors, so keeping this class on the old names would leave it the odd one out.

I could keep the field names and only rename the types and methods, which would avoid touching the persisted schema. But the accessor names have to follow the field names to fit the proxy convention, and the old names describe data that is no longer wanted. Renaming everything in one pass is cleaner than carrying `pkgName` around when nothing fills it. The factory then reads `gamePkg.gameId` and `gamePkg.iconUrl`. That probably means `GamePkg` itself exposes those fields now, and I need to confirm that rather than assume it.

Edge cases: the factory builds relations through `PkgBaseRealm.fromPkgBase` and `PkgDataRealm.fromPkgDataList`, and I'm leaving those calls as they are. Whatever null handling sits before them in the hidden part of the method stays untouched. Changing the primary key to `gameId` means two packages for the same game would now collide on insert or update. I should check that a game really maps to one `GamePkg` row. Existing databases with the old column names also matter. `DownloadRealmManager.migrateSchema` only runs for old versions from 120 up to below 130, so the `GamePkgRealm` section of that migration needs a look to be sure it creates or renames the right fields.

Beyond this file, every caller of the old letter accessors on `GamePkgRealm` has to move to the new names, and so do readers of `pkgBase`, `pkgData` or `pkgName`. That includes any mapping back to `GamePkg` and `InstallGameRealm.gamePkg`. A test should build a `GamePkg` with a known game id, name, icon URL, base and data list, run it through the factory, and check that each `realmGet$` accessor returns the matching value. A second check should confirm that saving two records with the same `gameId` results in a single row.